Two flows on the login screen have no test coverage. First, when someone signs up with a phone number and the site cannot be reached, the screen should say that the membership could not be made and stay open, not close or fail silently. Second, if a user opens the "forgot user name" reminder, closes it, and then asks for a new password by e-mail, the password reset should still go through and the e-mail should contain the new password. Both need tests so regressions are caught.

The existing tests in LoginYeniTest open the screen on a given tab through open(tab), drive the views, and check the fake site's backend. One of them already checks the outbox recipient for a reminder e-mail. Nothing yet covers a sign-up while the backend is down, or two reminder dialogs opened one after another. These are probably the paths where shared dialog state or a missing error branch would break without anyone noticing. So I am adding tests, not changing the activity.

For the sign-up case I open tab 2 and call site.backend.stop() before submitting. I pick a gender in uyelik_cinsiyetspinner, fill uyelik_ceptext with a phone number, and click girisbilgihatirlatma. On this tab that id acts as the submit button, although the name is unclear. The test waits for the dialog carrying R.string.uye_ol6 and asserts that the activity is not finishing, because a failed sign-up must leave the user where they can retry.

For the reminder case I add a member with an e-mail address and open tab 0. From the popup menu I choose kaunuttum, dismiss that dialog, reopen the menu and choose emailgonder2. Then I fill emailtext in the latest dialog and press hatirlatmagonder. The test waits for the confirmation text and checks that the first outbox message contains "Yeni parolanız: " followed by m.password. I read the password after the reset, so the test pins that the value mailed is the one now in the store's member record. Taking ShadowDialog.getLatestDialog() after the second menu choice matters, because otherwise the test could fill the wrong, already-dismissed dialog.